When the server receives a merits packet, the handler reads and updates the player's merit NBT directly on the network thread instead of the server's main thread. That can race with the game tick and corrupt or lose state. Merit changes should run safely on the server thread.

Right now MeritsMessage.Handler.onMessage grabs the EntityPlayerMP from the server handler and reads "merits" from getEntityData straight away. Forge calls SimpleImpl handlers on the netty thread, so touching entity data there races with the world tick. The fix is to get the player's WorldServer. If the call is not already on that world's thread, I schedule the same onMessage call there and return null. When it is already on the main thread, I let the body run as it does now. That check matters. TreatmentSkillsMessage is about to call this handler directly with its own ctx while already on the server thread, instead of sending a packet from the server. In that case the handler must run at once, not get queued again.

I'll use the same guard in the other server-bound handlers (AttackSkill, DefenseSkill, TreatmentSkills) so they all behave the same way. The lambda captures message and ctx, and the scheduled second call sees it is on the main thread and runs the body.

A test should check two things. A packet from the network thread should update merits only after being scheduled. A direct call made on the server thread should update merits right away, exactly once.